The same code that turns an AMap location fix into a Geo is copied into the location callbacks of BaseFragment, BaseFragmentActivity and UserLocationService. Any fix or change to how a Geo is built has to be made three times. I want one shared conversion that every listener uses, with the resulting Geo exactly the same as today.

Today each onLocationChanged in BaseFragment, BaseFragmentActivity and UserLocationService builds the Geo by hand. Each one reads "desc" from location.getExtras() when the bundle isn't null, copies latitude, longitude, province, city and district into a new Geo, and sets the address from desc. The three copies are identical. The only difference is that one carries a comment saying desc can still be null when the extras have no "desc". I'll move that body into a static helper on LocationUtils, since that class already wraps the AMap location manager. It is a better home than a base class, because the Service and the Fragment classes share no common parent.

The helper must keep today's behaviour exactly. desc defaults to "" when there are no extras, but it can come back null from getString, and that null stays as the address rather than being turned into "". The callers keep their own null check on location, so the helper takes a non-null argument and documents that. LocationUtils needs imports for Bundle, Geo and AMapLocation. The callers' saving of key_loginaddress and setting of the current Geo should not change. A unit test should check three cases: no extras gives an empty address, extras without "desc" give a null address, and every field is copied through.